Several instrumented tests each enter a manual track ("Title - Artist") on the main screen in their own way. LyricsTest has a private helper. IdentifyTest, ShellTest and StartRun each repeat the same pair of steps inline: set the text of the manual field, then tap the manual go button. Each of these files also imports EditText only for this purpose. The wanted outcome is one shared way for any test to send a manual track. The steps should read the same in every test, and a change to the manual-entry UI should need a fix in one place only.

Today LyricsTest has a private `manual(main, spec)` that finds the `EditText` with id `R.id.manual`, sets the spec text, and calls `main.tap(R.id.manual_go)`. IdentifyTest writes the same two steps inside a local `manual()` with a fixed spec. ShellTest writes them inline for "Chandni Raat - Arjun Mehra", and StartRun writes them inside a `let` on the `manual` system property. None of these differ in behaviour. They differ only in whether the steps are wrapped, and each file pulls in `android.widget.EditText` for nothing else. The underlying need is a single description of "a user types a manual track and sends it", so the tests stop carrying copies of view ids and widget types.

The shared test support file already defines `MainActivity.tap(id)` as a top-level extension next to `object Host`. The natural home is a sibling extension, `MainActivity.manual(spec)`, built on `tap`. An alternative the code suggests is to lift LyricsTest's `manual(main, spec)` as-is into `Host`. But `tap` already sets the convention that user gestures on the main screen are extensions on `MainActivity`. `main.manual("…")` matches `main.tap(R.id.start)` in the tests, so I prefer the extension. The `EditText` import moves to that support file, and the four test files drop theirs.

Edge cases carry over. LyricsTest sends an empty spec, `main.manual("")`, and then checks that the title and lyrics object stay unchanged. The extension must pass the empty string straight through, with no filtering or trimming of its own, so the app's handling of a blank entry is still what gets exercised. StartRun keeps its own `takeIf { it.isNotEmpty() }` guard, because there an empty property means "no manual track" rather than a test of blank input. IdentifyTest keeps its local `manual()` wrapper, since that also waits for the title with `until`. Only its inner two lines become the shared call.

Beyond the extension, every caller needs updating. That means the private helper's calls in manualTrackShowsLyrics, the slow-stub test and scriptSetting, plus IdentifyTest, ShellTest and StartRun. Then the now-unused `EditText` imports go, and the private helper is deleted from LyricsTest. A quick search for any other `R.id.manual_go` use in the test tree is worth doing, so no copy is missed.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite passing unchanged. LyricsTest still has to show the Paper Lanterns verse, keep the same lyrics after the empty entry, report "No lyrics found for Nowhere Song · Nobody Known", and fall back to word timing when the stubs are down. ShellTest still has to see "Chand ki roshni men". If any of these break, the extension is not doing exactly what the inline steps did.